The player activity has two fields whose names say something other than what they hold. One named like a list selection actually holds the looked-up theme index, which is used for the action bar theme and the share fallback title. The other, named as if the spinner were showing, actually records a request to show progress that could not be honoured yet because the refresh menu item did not exist. Both names mislead anyone reading the activity. Rename them to match what they mean, with no change in behaviour and no change to saved-state keys.

Two fields in this activity carry names that contradict what they do. `selectedIndex` starts at -1, and onCreate fills it once from ActivityHelper.getThemeIndex. It is then passed to applyTheme, updateActionBar in onStart, and getAppTitle in both share paths. Nothing about it is a list selection, and its own Javadoc already calls it "the theme index". So I want it named `themeIndex`.

`progressVisible` is worse, because its name suggests the opposite of how it is set. showProgressIndicator sets it to false exactly when the refresh item exists and the action view is actually shown. It sets it to true only when the item is still null, meaning the spinner is wanted but not on screen. hideProgressIndicator clears it. onCreateOptionsMenu reads it after finding the refresh item, to apply the deferred request. The flag really means "progress pending". The saved-state key already says so: "StartProgressWhenActionReady". I'll call it `progressPending`. The Javadoc above showProgressIndicator names the field, so its text has to change with it.

I'm keeping this a pure rename. The save/restore keys stay as they are, "StartProgressWhenActionReady" being the one tied to this field. Changing a key would drop state saved by a running process across the update, and it buys nothing here. I also won't restructure the deferred-progress logic, for example by deriving the flag from refreshMenuItem. There is a wrinkle: onCreateOptionsMenu calls showProgressIndicator while refreshMenuItem is already set. That path clears the flag, which is the intended "no longer pending" meaning. The new name fits this better than the old one did, so the logic stays untouched.

Both fields appear to be private to this class in practice, but `selectedIndex` is package-private (no modifier). Other classes in the same package could read it, so I need to search the project for any reference before renaming. The IDE's refactor should catch these. If a reference exists elsewhere, it has to be renamed at the same time. `progressVisible` is private, so only this file is affected. I'll go through every use: the share fallback in two places, onCreate's lookup guard and applyTheme call, onStart, the restore in onCreate, onCreateOptionsMenu, onSaveInstanceState, and the two indicator methods.

Edge cases come down to keeping the semantics identical. The -1 sentinel still guards the one-time lookup. The boolean default stays false. Restore still happens only when savedInstanceState is non-null. Nothing reads these fields reflectively that I know of, but I should confirm the names don't appear in any string or serialization.

A test should establish that behaviour is unchanged across the deferred-progress path. If showProgressIndicator is called before the menu exists, the spinner should appear once onCreateOptionsMenu runs with needRefreshAction true. A save/restore cycle in that pending state should preserve the request under the same bundle key. And the action bar theme applied in onCreate and onStart should still come from getThemeIndex, with the lookup happening only once.